The OTP resend screen's code uses names that don't match what they refer to. The send button is called mFrameSend and the snackbar's anchor layout is called mframeLayout. The verification method takes parameters named getMobileNbr and getOtp, which read like getter calls. The response body is held in nonAssociateOtpModel. Each status branch also copies description into a throwaway local before showing it. The sibling OTP screens are being cleaned up the same way. I want this screen's names to say what things are and the redundant copies gone, with no change in behaviour, so the screens read alike.

Today, ReSendOtpVerificationActivity looks up the send button and the generate-OTP LinearLayout in FindIds and stores them as mFrameSend and mframeLayout. Nothing about a frame applies. The button is idSendOtpbtn and the layout is idgenerateOTPLayout, and every snackbar on the screen uses that layout as its anchor. I'll rename them mSendOtpButton and mOTPLayout. OTPVerification already uses mOTPLayout for the same view id, so readers moving between the two screens see the same name.

In hitAPIforReOTPVerification, the parameters getMobileNbr and getOtp look like method calls when they appear in the getOtpData argument list. I'll name them mobileNumber and otp, as OTPVerification's hitAPIforOTPVerification is doing. The body local nonAssociateOtpModel probably comes from some other flow. It is just the SignUpModel returned for OTP verification, so otpModel fits.

The status branches do `String finalDescription = description;` and then pass the copy to showSnackBarLong. The same pattern appears as finalDescription1 and finalDescription2. The copies look like they were made for capture by an anonymous class. No anonymous class captures the value here: it goes straight to showSnackBarLong on the next line. Passing description directly does the same thing. I won't restructure the if chain or the redundant null checks (otpModel != null && response != null ...) in this change. This is a naming and noise cleanup, and keeping it mechanical keeps the review trivial and the behaviour identical. The comments about the fixed "OTP not Verified" text on a 400 and the String.valueOf "null" handling stay accurate after the renames, so they stay as they are.

Every reference needs updating: the field declarations, the findViewById assignments, the setOnClickListener call, the no-internet snackbar in onClick, every snackbar in onResponse (400, 404, 500, null body, and the false/null/true branches plus the else), and the one in onFailure. Any leftover mframeLayout or mFrameSend would break the build, so the compiler catches omissions. The layout XML ids don't change, so no resource edits are needed. I should still check whether anything outside the class touches these private fields. Since they are private, it probably doesn't.

Edge cases are all about keeping behaviour. The description string still comes from String.valueOf(otpModel.getMessage()), so a missing message still shows the text "null". The status comparisons against "false", "null" and "true" stay unchanged. The 2000 ms postDelayed to the login screen is untouched. Removing the locals doesn't matter for effectively-final capture, because description isn't referenced inside the Runnable.

For tests, there isn't much logic to pin down, but a behaviour check is worth having. Mock getOtpData and confirm that a 400 shows "OTP not Verified" on the OTP layout. A 404 or 500 should show response.message(). A null body should show "Data not found". An error flag of false should show the server message and then navigate after the delay. Flags of true or null should show the message and stay on the screen. A failure callback should show "No Internet Connection". An Espresso check that clicking idSendOtpbtn still triggers the request confirms the listener still reaches the renamed button.